Several screens compare and set activity result codes as bare integers (0 and -1) and carry comments to explain what those numbers mean. This is hard to read and easy to get wrong. The task screen and the related withdrawal, profile-edit and video screens should express result codes by the platform's named meanings, with no change in behaviour. The redundant explanatory comments should then go.

In TaskCenterActivity, onActivityResult continues the camera and crop flows only when resultCode is not 0, and a comment explains that 0 means cancelled. Both the back icon handler and onBackPressed call setResult with -1 when isGetReward is set and 0 otherwise, again with a comment mapping -1 to RESULT_OK and 0 to RESULT_CANCELED. Those values are exactly Activity.RESULT_OK and RESULT_CANCELED. Inside an Activity subclass the unqualified constants resolve directly, so I use them in place of the literals. The logic stays identical. The comments that only translated the numbers become redundant, so I drop them. I keep the part that explains when callers get RESULT_OK, and the "same result rule" note on onBackPressed.

The same pattern is in other places. WithdrawalsActivity.success sets -1. ModifyDataActivity checks != 0 in its photo and crop branches. BlankFragment checks == -1. BlankFragment is a Fragment, not an Activity, so it needs the qualified Activity.RESULT_OK and probably an import. Because the constants have the same values as the literals, there is nothing new to test. At most, a check that the back path returns RESULT_OK only after isGetReward is set, and that a cancelled camera or crop is still ignored, pins the behaviour.